The note editor misbehaves in three ways. When a new note is created, its saves and any category links made before the first save go to the wrong note id, one past the note just inserted. When an existing note is opened, the categories it already belongs to do not appear checked in the categories dialog. The title and details are also filled in from a background thread rather than the UI thread. The editor should open an existing note from its id, show and keep its real categories, and attach a new note's links to that note.

Right now `AddNoteActivity` reads a whole serialized `Note` out of the intent extras inside a background `Thread`. It then writes the title and details into the `EditText`s and fills `backup` from that same thread. For a new note it inserts a blank `Note` and takes the id from `noteViewModel.getNote()`. It then sets `tempNote.id = tempId + 1`. Since `getNote()` returns the newest row, which is the one just inserted, that off-by-one makes `updateNote` and category links made before the first save refer to a note that does not exist yet, or to some other note. `noteCategories` is also never loaded for the note. The categories dialog passes it to `selectCategoryAdapter.insert`, so existing links cannot show as checked.

I'll have callers pass only the note id as a Long, and look the note up with `noteViewModel.findById` on the background thread. That way the editor always works from the stored row instead of a possibly stale copy. The widget updates go inside `runOnUiThread`. The new-note branch uses `tempId` as is. After either branch, still on the worker thread, I'll load `noteCategoryViewModel.noteCategories(tempNote.id)` so the dialog sees the current links. Every place that starts the editor with a note must now put the id under the shared key as a Long. Otherwise `getLong` silently returns 0, and the `!!` on `findById` throws when no row matches, so I need to check those callers. The adapter and view-model now expose properties, so the handler assignment and `allCategories` move to property access.

One edge case is worth confirming. The fix depends on `insertNote` finishing before `getNote()` runs on the same thread. If the insert is asynchronous, `getNote()` could still return the previous newest row, so I need to check how `insertNote` runs. Tests should cover three things. First, linking a category on a brand-new note stores the link against that note's id. Second, opening an existing note fills in its title and details. Third, the categories dialog shows exactly that note's linked categories as checked.